In TrailersTest, the test for adding a trailer through AddbancheActivity and the test for ordering a custom trailer through BancheDingzhiActvity each spell out the same long run of steps to fill in the trailer specification. Those steps are weights, the length/width/height popup, trailer type, platform and rear heights, and several choice pickers. The two copies differ only in a few values. When the shared form changes, both copies have to be edited by hand and can drift apart. I want the shared spec filled in one place, with each test stating only the values that differ, and both tests behaving as they do now.

Both tests drive the same set of widgets today. The add-trailer flow types 9 and 70 into tv_banchezizhong and et_banchezaizhong, opens the length popup from tv_banchelength, and fills length_et, wide_et and hight_et with 17, 3 and 1.6 before pressing ok_bt. The custom-order flow does the same with 10, 80, 13, 3 and 1.5. After that, both pick choice 1 on tv_banchetype and type 1 and 1.2 into et_pingtaiheight and et_houtaiheight. Both then pick choice 0 on tv_pingtaistyle, tv_ejing, tv_pati, tv_gangcai and tv_cheqiao. The layouts probably share these ids, or at least the tests treat them as the same form.

The fix is a private static helper in the test class. It takes the Activity and the five values that vary: weight, load, length, width and height. The platform height, rear height and the picker indices are identical in both tests, so I hard-code them inside the helper rather than widen the signature. If a future test needs other picks, that is when to add parameters. Using plain Activity as the parameter type lets it accept both AddbancheActivity and BancheDingzhiActvity, since type, click and pickChoice appear to take any activity. The popup() accessor is global rather than tied to the form, so the helper can call it the same way. I keep the values as strings because type() and setText are given strings already.

I could have used a shared base class or a page-object wrapper around the form. For two call sites in one test file that is more structure than the duplication warrants. A helper method with a short doc comment saying which two forms share the spec is enough.

Order matters. In each test the popup is opened, filled and confirmed before the pickers run, and the helper keeps exactly that order, so any dialog-stacking behaviour stays the same. The call sites keep their surrounding steps. In the add flow, the tv_price popup follows. In the order flow, the first tv_confirm1 click and its "请输入板车自重" toast assertion stay before the helper, and the second confirm, waitForServer and the isFinishing assertion stay after it. The helper must not touch tv_price, because only the add flow has that step.

I need to check that android.app.Activity is already imported in this test file. I also need to check that the static type, click, pickChoice and popup helpers are callable from a static context. They likely live as statics on ServerTest, but that still needs a look.

No new test is needed, since this only restructures test code. The two existing tests should pass unchanged and keep asserting what they assert now: the order activity finishes after the server round trip, and the add flow continues to its price entry and beyond as before.